The view binding classes, AvatarStatsBinding among them, look up their view ids and layouts through app.ui.binding.Id2 and app.ui.binding.Layout2. They should use the app's generated resource class, com.raldalin.i8birdies.R (R.id and R.layout), directly. As things are, every binding relies on a second set of constants staying in step with the real resources, and any drift leads to wrong lookups or failed inflation. All binding classes should resolve ids and layouts the same way. Their behaviour should not change: the same views, the same order of checks and the same missing-view reporting.

Right now AvatarStatsBinding.bind assigns each id from app.ui.binding.Id2 to i and then calls Q1.b_2.a(rootView, i). The order is avatarId, nameId, statAId, statBId, statCId, and finally badgeId for countText. Each stat root is wrapped with TitleValueBinding.bind before the next id is checked. inflate gets its layout from app.ui.binding.Layout2.avatarStatsLayout. I want every one of those references to point at com.raldalin.i8birdies.R.id and R.layout, the resource class the rest of the build produces. Then there is only one source of truth for these integers.

The change is only a swap of the constant's source. I am leaving the lookup order, the casts and the nesting alone. The rule that i holds the first missing id also stays, so the reported resource name is unchanged: countText is still reported as badgeId. The inflate path does not change either. It still inflates with attach set to false and adds the view to parent by hand when attachToParent is true. I could keep Id2 and Layout2 as aliases that forward to R. That would leave the indirection in place and still need upkeep, so it seems better to reference R directly. I am using the fully qualified name instead of an import, which keeps every line self-contained and avoids clashing with any other R that might be imported in these files.

The same replacement has to happen in TextPairBinding, PlayerHeaderBinding, RoundedInfoBinding, ProfileBinding and probably other bindings too. After that I should search for any remaining uses of Id2 and Layout2 before deciding whether those holders can go. Every name such as avatarStatsLayout, statCId and badgeId must exist in R, or the build breaks. That is a compile-time check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still reports the same resource name as before, for example badgeId for a missing countText.